Product lookups by ID list, both sorted and in-stock, build their ID parameter with a separate in-house `TextJoiner` text helper. The project wants to stop depending on that helper and use the platform's standard string joining instead. The requests must stay exactly the same: the flag arguments and the braced, comma-joined ID list are unchanged.

Today `ProductRepository` imports `text.TextJoiner` and calls `TextJoiner.join(productIds, ",")` in two places. One is the request to `api.getProductsSorted`, the other is the request to `api.getProductsInStock`. Each joined string is wrapped in "{" and "}" and sent with the quoted "true" flags and `cityId`. The aim is to use `android.text.TextUtils.join` in their place. Android already ships it, so we don't have to keep our own joiner. I'm not pulling in a third-party joiner either, and I'd rather not rewrite these calls as streams, because keeping the same one-line shape keeps the edit small.

The thing to watch is argument order. `TextUtils.join` takes the delimiter first and the iterable second, which is the reverse of `TextJoiner.join`. With the arguments swapped, each call stays equivalent. The empty-list case in the in-stock path is handled before the request, so joining never sees it there. Nothing in the lines here shows whether the sorted path has the same early return, so that is worth checking. Any other callers of `TextJoiner` probably need the same migration before the helper can go.

A test should confirm that both requests still send exactly "{a,b,c}" for a multi-ID list and "{a}" for a single ID. Because `TextUtils` is a framework class, that test probably needs Robolectric or the Android runtime rather than the plain JVM stubs.